The selection bottom sheet reads its title and option list from values shared across every instance. If two dialogs are created before the first one builds its view, or a dialog rebuilds its view later, it shows another dialog's title and options. Each dialog should always show the title and list it was created with. A dialog that has lost that data should close instead of showing wrong content.

Right now `getInstance` writes `sName` and `xDataList` into the companion's `name` and `dataList` and returns a bare `selectDialog()`. `onViewCreated` then reads those companion fields. Whatever the most recent `getInstance` call stored wins. So a dialog created earlier but laid out later picks up a newer title and list. If the fragment is recreated by the system without `getInstance` running, the lateinit fields may be stale or never set. I want each instance to hold its own copy. I'll add nullable instance fields, fill them in `getInstance` through `also`, and read only those in `onViewCreated`. I'm keeping the companion assignments in place because other code may still read `selectDialog.name` or `dataList`, and that needs a look before they can go.

A framework-recreated instance won't have these fields, since they aren't in arguments or saved state. In that case I dismiss with `dismissAllowingStateLoss` and return before touching the binding, rather than render stale companion data. Putting them in a Bundle would need `DConfig` to be parcelable, and I'm not assuming that. Tests should cover three cases: two instances created back to back each show their own title and list; an instance built without `getInstance` dismisses itself; and `setHandler` is still wired when data is present.